ProgressWebBinding maps its web view and progress views through hard-coded numeric resource ids. Those numbers break whenever resource ids are regenerated, so the binding can silently resolve the wrong views or none at all. The binding should follow the app's current resource ids.

The static initializer in ProgressWebBinding fills the viewIds SparseIntArray with two literal integers, 2131364478 and 2131363738, keyed to binding indices 1 and 2. Those literals only match the webview and progress ids of one particular resource build. Any change to the resources can renumber them, and then the lookup fails or points at some unrelated view. The fix is to key the map by the symbolic constants R.id.webview and R.id.progress. That means importing shaker.bar.com.R, which is probably the app's generated R class for this package. The indices 1 and 2 stay exactly as they are.

Hand-correcting the numbers would only move the problem to the next build, so I'm not doing that. R.id values are static finals and behave the same in the static block. I still need to confirm that the layout really declares ids named webview and progress. A test should inflate the binding and check that both views bind to the expected widgets.